The status bar's clipboard button behaves the opposite of its mode. With "show always" set, the button disappears when the clipboard is empty. With "show when present" set, it stays visible and shows the empty-clipboard icon. The documentation on the two mode constants is swapped in the same way. Each mode should do what its name says.

Separately, when one of the repeating status-bar tasks throws, the tasks after it are skipped on that cycle. One bad task should not stop the others from running.

In the updater loop, the branch for `CLIPBOARD_MODE_SHOW_WHEN_PRESENT` checks clipboard presence and swaps the icon only when presence changes. It then always calls `setVisible(true)`, which is the "always" behaviour. The branch for `CLIPBOARD_MODE_SHOW_ALWAYS` also keys on `lastClipboardText` and presence, and it probably shows or hides the button depending on whether there is content. The two conditions are simply attached to the wrong bodies, so I swap the constants they test. On `StatusBar`, the javadoc of each constant describes the other mode, so I swap those comments too. I keep the numeric values 2 and 3 as they are. Swapping the numbers instead would probably change what an already persisted mode setting means, since the bar is `Persistable`. Fixing the dispatch keeps stored values meaning what their names say.

The task loop has a single try around the whole enumeration of `statusBar.tasks`. The first exception therefore aborts the loop for that cycle, and every later task is skipped. I move the try/catch inside the loop, around each `r.run()`, and keep printing the stack trace. Each task now runs regardless of its neighbours. The loop stays inside the synchronized block as before.

The test should pin down both modes. Under "show always", the button should be visible with the full icon while the clipboard holds text. After clicking, the clearing message should appear, and the button should stay visible with the empty icon. Switching to "show when present" should then hide it. Waiting on conditions rather than fixed sleeps keeps the test from depending on the updater's timing.